The listener classes around FancyVignateActivity keep their reference to the activity in a field called `w`, and their constructors take a long parameter like `fancyvignateactivity`. These names say nothing about what they hold, which makes the handlers hard to read and maintain. The field and parameter should get a clear, descriptive name, with behaviour unchanged.

VignetteFeatherListener stores the activity in a final field `w` and reads `w.vignetteView` in onProgressChanged. There it passes the progress divided by 100F as the feather value. The same single-letter field appears in the intensity, color, dialog, save, share and wallpaper listeners and in ShareImageTask2. I'm renaming the field to `activity` across all of them so the handlers read the same way. The constructor parameter takes the same name, assigned through `this.activity`.

A shorter name like `ctx` exists in EmptyDialogClickListener, but it hides the concrete type, so I'm not using it. The rename is purely lexical and the feather math is untouched. What I have to check is that nothing outside these classes reads `w` directly; the field is package-private, so probably other classes in the package still need a look. No new test is needed beyond confirming the project compiles and the sliders still move the vignette.